The profile image options bottom sheet no longer lines up with the hook names that its shared bottom-sheet base class now declares. As a result it stops building, or its overrides stop taking effect. It should keep behaving exactly as before: draggable, cancelable by touching outside, and dismissed on back press without a listener callback. It should also keep its layout, binding, observers and click listeners. The sibling bottom-sheet dialogs are being brought in line the same way.

Today ProfileImageOptionsBottomSheetDialog overrides hooks on BaseBottomSheetDialog under readable names: getBindingInflater, isDraggable, getLayoutId (returning 2131099837), setupObservers, setupListeners, isCancelableOnTouchOutside, onLoadingStarted, onLoadingFinished and onBackPressed. The base class now exposes these slots under other names, and the sibling dialogs are moving to those same names. In TitleOptionsBottomDialog, MaintainMatmidStatusBottomDialog and TimelineDestinationImagesShareBottomDialog, methods with differing old names land on a common slot. For example, dismissDialog, onDismissRequested and onCloseClicked all become `MediaBrowserCompat$ItemReceiver`, and the outside-touch flags all become ForegroundServiceStartNotAllowedException. That tells me which slot each of my hooks except setupObservers belongs to. The new names are unclear, but I match them rather than invent an adapter layer, because Kotlin's `override` makes any mismatch a compile error.

I rename each override in place. Names containing `$` need backticks in Kotlin. All bodies stay exactly as they are: the lifecycle-scoped coroutine in the observer hook, the close and cancel listeners, the empty loading hooks, and dismiss() on back press. There are probably other subclasses of the base class still to update as well, which needs a look. A test should pin down that the sheet is draggable, that it cancels on an outside touch, that it uses layout id 2131099837, and that back press dismisses it without invoking the listener.